The knowledge-article model class is called Record4, a name that says nothing about what it holds. Readers of App, the list adapters, the detail screens and the tests must guess its meaning. Rename it to describe a knowledge article, with behaviour unchanged everywhere.

In App, a cursor is walked row by row. For each row a Record4 is built, with setText1 taking the subject and setText2 the contents. The same class feeds InformationLoadTask, Msg_Detail, Right_Information_Detail, the click and delete listeners, and MessagesTest. The SelectableRecord doc already calls it a knowledge article, so the number in the name only hides that. A pure rename to ArticleRecord fixes the reading problem without touching behaviour. I am keeping the TextN accessors and their odd field mapping, where Text1 lives in mtext4, because changing them would risk the cast and tag hand-offs between screens.

Every import, cast, generic type argument and static hand-off field has to move together. So do the doc comments that name the class, though they do not affect the build. Some references probably sit in files I have not opened yet and still need a look. The existing MessagesTest, with its cast updated, should keep passing and show that titles still come through unchanged.